Scheduled automatic backups only run once. After the alarm fires, nothing sets up the next day's alarm, so daily backups quietly stop. A run skipped for lack of network is never made up either. Backups should keep recurring every day on their own.

When ScheduledAlarmReceiver gets its alarm, it reads the "uuids" list from the extras and, if there are extras, calls startCbuService, which starts the service with auto=true. Nothing here re-arms the alarm. If the alarm is a one-shot, scheduled backups end after the first run. The comment also says that with no network the run is skipped and nothing retries it, so a missed day is lost for good. I'll have the receiver call AutoBackupScheduler(context).scheduleNextBackup() every time it handles the alarm. The call sits outside the extras check, so it happens even when extras are null or the run can't start. Otherwise one bad delivery would break the chain. I'll update the comment so it says a skipped run waits for the next scheduled time.

Other files need changes too. AutoBackupScheduler has to exist, or be extended, and set a single alarm for the next day. It probably also needs to pass the uuids along again. I still need to check how the existing scheduling in settings sets the first alarm. A test should confirm that receiving the alarm always schedules the next one, including when extras are null.